When a network download fails in the chapter screens (and in the similar screens across the app), the error handler can crash if the exception carries no message. Logging a failure should never bring down the app. A failed request should still show "加载失败" and close the loading dialog.

In LocalChapterFragment, each onError callback for the download requests logs "失败" and then passes ex.getMessage() straight to Log.i under the "ywy" tag. Many Throwables have a null message. Android's Log.i throws a NullPointerException when the message argument is null. That exception fires before law_shuati_dowload.b() and dialog.dismiss() / ziDialog.dismiss() run, and before the "加载失败" toast where there is one. So a plain network failure can become a crash, or at best leave the loading dialog stuck on screen.

I will wrap the argument in String.valueOf, which turns null into the text "null" and changes nothing for non-null messages. I could add if-null guards or log the whole throwable instead, but String.valueOf is the smallest change and keeps every line in its current form. The same pattern appears in WholeCountryFragment, LocalFragment, GuideFragment, WholeChapterFragment, MianShiChapterFragment, Login_AccountFragment, JiGuangService and MainActivity, so I will fix it everywhere. A test should call onError with a Throwable whose message is null and check that the dialog is dismissed without any exception.